When the entered amount exceeds an offer's per-transaction limit, the refusal message can name the wrong payout mode. This shows up on offers further down the list, such as the third or fourth provider. The message should name the payout mode of the row the user actually picked, so the limit it quotes makes sense.

The over-limit branch builds its message from `selectedConfig.getCashOutPaymentMode().get(position)`. Here `position` is the position of the tapped row, but it is used to index the config's own cash-out payment mode list. The rows are presumably served by `paymentModeAdapter`, whose list need not match the config's list in order or length. So on a later row the index probably points at another mode, or runs past the end. The fix is to read the payment code from the same list that backs the rows, `paymentModeAdapter.getPaymentModes().get(position)`. That way the index and the list always agree. The limit figure still comes from `selectedConfig.getMaxLimit()`, and the branch still returns true.

A test should search an amount above the limit and pick a row at adapter position 2 or later that shows "Fast Send" and "Bank Transfer". The dialog should read "Bank Transfer - SGD 5,000", and the search screen should stay without moving on to recipient selection.